Several report screens crash or misbehave when the active port or its server cannot be read. This happens, for example, after the app is restarted on a report screen, or when a server has no stored features. The report list throws instead of telling the user anything. An info-level alarm breaks the alarm list because it has no severity label. The broadcast screen can still come back in a switchable state with no active port. Each of these cases should show a clear load error or an inert control, not crash. The tests should pin this behaviour down.

Today, when building the `Features` for the active port's server fails, `ReportTitlesFragment` logs `e.getMessage()` and carries on to `setListAdapter`. At that point `features` is still null, so the fragment throws. `AlarmListFragment` has a similar gap. In its row binding it passes `severityTextMap.get(severity)` straight to `setText`. For a severity with no mapping, such as info, that value is 0, and a zero resource id probably fails the lookup. Its `onResume` only logs when `ActivePort` cannot be built, so the list keeps spinning. `ReportDetailsActivity` also only logs when it cannot build its fragment, and leaves the user on an empty screen. The `WebviewFragment` family calls `createUrl().toString()` even though `createUrl` is documented to return null on failure.

The common cause is that code catches a failure to read the active port, logs it, and then behaves as if the read worked. I want each such spot to stop at that point and say so. The report titles and alarm lists should set their empty text to `port_load_error` and show the list. The details activity should toast that error and finish. The web pages should skip loading when there is no URL. One alternative is to fall back to a default feature set or port, but that would show reports for a port the user never chose. An honest empty state is better. I also want to log `e.toString()` rather than `getMessage()`, because the message can be null and the exception class is the useful part.

There are some edge cases. An info alarm should still appear in the list, with only its severity word left out; its colour mapping already exists or is transparent. The alarm text itself must stay intact. A server whose `features` column is null is the simplest way to drive the titles failure. The broadcast case is subtler. When the activity is recreated from saved state after a restart, active port 0 means the broadcast toggle must come back disabled, so nothing can be switched for a port that is not loaded. The broadcast fragment's restore path is not one I have reworked yet, so it still needs a look to confirm that it disables the button when no port is active. The web pages also need a progress dialog that is dismissed in `onDestroyView`, so a page that is still loading does not leave a dialog over a view that is gone.

In the test data, I extend the data file override so that port 103's "overrange" alarm has severity 1 instead of 3. This gives an info-level alarm next to the existing out-of-order alarms on port 101. The class comment should say so.

The tests should pin down the following. Port 103's alarm list shows exactly "Port signal above overrange//00000000", with no severity word. Clearing `features` on every server through `PathtrakProvider.SERVERS_URI` and activating port 101 makes the titles list's empty view read `port_load_error`. For the broadcast case, I open the broadcast report for 101 and save its state by calling `onSaveInstanceState` through `ReflectionHelpers`. Then I set the active port to 0 on the application and rebuild `ReportDetailsActivity` from that bundle with Robolectric. The restored broadcast button must not be enabled.

Alongside this, the web fragment tests should check that choosing trace or duration menu items without an active port keeps the last loaded URL. The servers test covering back navigation to the main screen with `FLAG_ACTIVITY_CLEAR_TOP` belongs with the same cleanup.